On the staff training form, adding a person attending sends the user to the attending screen. When they come back, the training detail rows they had typed are lost. The form clears the list, and the hazard that gets reselected reloads details from the server. The edit form has the same fault. A second fault: switching to a hazard that has no details leaves the previous hazard's rows on screen and in the list. Details entered before adding attendees should survive the round trip, and a hazard with no details should show an empty list.

When the add form is created, training_list, which is static, is reset to a fresh list. The hazard details task then replaces it with whatever HazardsDetails returns for str_hazardId. Coming back from AddAttending goes through the same creation path, so rows typed by hand vanish twice over. In onPostExecute the adapter is only rebuilt when the list is non-empty. An empty result therefore leaves the old adapter bound and the previous hazard's rows still shown. EditStaffTraining works the same way with StaffMultipleInfo and EditTrainingAdapter.

The sign that we are returning from AddAttending is that list_data is non-empty. I'll capture that once at creation in a field, `kept`. Then I skip resetting training_list, and skip the server fetch in the first load that follows. After that load, `kept` goes back to false so later hazard changes fetch as before. I prefer one-shot consumption over clearing list_data or checking it at fetch time, because list_data must stay set for the attending rows. It is probably still non-empty on every later load, so checking it directly would block all refreshes. For the stale display, I'll rebuild and set the adapter every time and only toggle btn_add_detail on the size. Which load actually consumes the flag depends on the spinner firing the hazard task after restoration, so that ordering still needs a look.

Tests should pin down two things. First, a detail typed before adding a person is still listed on return and reaches the server on submit, on both the add and edit forms, including an edited PPE value. Second, selecting a hazard with no details after one that has details leaves the list with zero rows, on both forms.